The exam tests repeat the same two steps every time they open a screen from the home activity: tap a button on the home screen, then pick up the activity that the tap started, cast to the expected type. This pair appears in the practice-results helper and in several tests, sometimes twice in one test. The duplication makes the tests longer and noisier than they need to be, and the tap and the type check can drift apart. I want each screen opened in a single readable step, with the tests' behaviour and assertions left exactly as they are.

Right now every test in ExamTest that needs an exam screen does the same two things in a row. It calls Ui.click(home, someButton) and then Ui.next(home, SomeActivity.class) to get the activity that the click launched. The practice-results helper does this for R.id.iv_starticon and GpatExamMain. The test that displays the drawn question does it once. The test that sends without a choice does it twice, once for practice and once for mock exam one. The mock exam tests do it with R.id.mockgpatone and R.id.mockgpattwo, and the back-button test does it for both exam types. Nothing is broken. The pair is simply repeated, and the intent, "open this screen from home", gets lost among the mechanics.

There is no bug behind this. The reason to change it is that the two calls always go together and always use the same home activity, which the fixture sets up from ZalmelixMain. A small instance method on the test class fits: it takes the button id and the Class of the expected activity, clicks the button on home, and returns the result of Ui.next. I make it generic, with T extending Activity, so every caller gets its concrete type back (GpatExamMain or GpatExamMockActivity) and can keep using fields such as menuItems, anArray and y without casting. It has to be an instance method rather than static because it uses the home field. That differs from the static answer helper, which receives its activity as a parameter.

I could add this helper to Ui instead, as something like clickAndNext(activity, button, type). But home belongs to this test class, and the helper only makes sense starting from the home screen, so keeping it local reads better and leaves Ui's general API alone. I could also just leave the repetition, but the back-button test already has Ui.next nested inside assertExitDialog with a separate click line before it, and that is exactly where the ordering is easiest to misread.

Order matters in the tests that open two screens. In sendWithoutAChoiceOrWithoutNetworkChangesNothing and mockExamTwoRunsItsOwnBank, the second screen is opened while the first is still around, and Ui.next presumably returns the most recently started activity from home. Because the helper always clicks immediately before calling next, each pair stays in the same order as today, and each activity is still picked up right after its own click. In backInAnExamAsksBeforeLeaving, the first call has to finish before the second click happens. Passing the helper's result straight into assertExitDialog keeps that sequence, since Java evaluates the argument fully before making the call.

Nothing outside this file needs to change. Ui.click and Ui.next keep their current signatures and are still used the same way inside the helper. The answer helper and the rest of practiceResults stay as they are. The only imports involved are Activity, which answer already uses, and the activity classes the tests already reference.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The practice exam should still hold 850 menu items and show "Question: 1(15)" onward. Mock exam one should still be titled "Mock Exam1" with 150 questions. Mock exam two should still be titled "Mock Exam2" and have a first question that differs from exam one's. Both exam screens should still ask before leaving. If all of those still pass, the helper opens the same screens in the same order as the inline calls did.